UserUtil exposes the signed-in user's state through Kotlin properties such as isLogin, isVip, nimId, userInfo and myUid. These read like stored fields, but at least isLogin and isVip are computed on every access: one from DataRepository, the other from the user info. I want these accessors turned into plain functions so every caller can see that each use is a fresh lookup. Every Kotlin call site across the app, including the live-room float player manager, must move to the function form with no change in behaviour, so the project keeps building.

In UserUtil, isLogin is a val whose getter reads DataRepository.getBoolean(KEY_IS_LOGIN, false), and isVip is a val whose getter checks userInfo twice. The other accessors (nimId, userInfo, myUid) are used the same way from Kotlin, as bare property reads like UserUtil.nimId. Seen from a call site, nothing shows that these values can change between two reads or that reading them costs a lookup. I am turning them into functions named getX()/isX(). Kotlin callers then have to write parentheses, and the lookup becomes visible where it happens. Java callers probably already go through getter methods with the same names, so they should be unaffected, though I still want to check any that exist.

Once the signatures change, every Kotlin reference has to be updated in the same change, or compilation breaks. In this manager class most of the references are self-checks. The RTC and room listeners compare member.uuid with the current nimId in onMemberRoleChanged, the audio and video ban callbacks, and onMemberScreenShareStateChanged. Several places compare the SDK's screenSharingUserUuid with the nimId text before calling closeScreen. The audio-ban path compares mRemoteSubProjectionUid.toString() with it before stopLoopbackRecording. closeScreen passes it through Integer.parseInt to build CloseLiveRoomScreenShareReqBean. The admin-ban event handler compares event.nimId.toString() with it. A log line also interpolates it. All of these become getNimId() calls.

I am keeping this strictly mechanical. The code hints at other cleanups. One is the redundant .toString() on a value that is already compared directly against String uuids. Another is reading the id once into a local at the top of each handler. I am leaving both alone. Dropping toString() is harmless but unrelated to this change. Caching in a local would slightly change the timing of the reads, and I want this to be a rename with no behaviour change. Other files follow the same rule: Utils.isMe/isNimMe, the apply and setting preference helpers, TransferTeamBottomPop, GlobalUtil, the RTC joinChannel call and the add-member tip message just gain parentheses. Inside UserUtil itself, DynamicUtils.clear, ExpressionHelper.clear and deleteNotification move to getMyUid(), and isVip moves to getUserInfo().

The edge cases have to keep behaving as they do now. A missing room context gives a null screenSharingUserUuid, and null never equals the id string, so closeScreen is still skipped. Integer.parseInt in closeScreen still throws on a non-numeric id. The comment there says that exception escapes into the calling listener rather than reaching the runCatching toast, and that stays true. With no signed-in user, getUserInfo() returns null, so the preference helpers still return "" or 0 and skip writes. getAppSettingInfo still returns null.

There may be further call sites elsewhere, such as view models, adapters and data-binding expressions, that reference the old property names. I need to search the whole project for them, because the compiler will only catch the Kotlin ones. Any binding layouts or reflection-style uses probably need a separate look.

For tests, I want the self-identity checks pinned down. A member whose uuid equals getNimId() should update mRole, isProjecting and the ban flags, and a different uuid should not. closeScreen should fire only when screenSharingUserUuid equals the id text. The admin-ban event should react only while the float view is shown, and only when the archive id matches, the nimId matches and screenShare is true. The close request should carry the parsed id. isLogin() and isVip() should return the same results the old properties did for signed-in, signed-out and non-VIP users.